The cookie manager wrapper in the webview core is a set of stubs. Reads return false or null, and writes, removals and flushes do nothing. Pages in our X5-based webview therefore cannot have cookies set, read or cleared through this API, so session handling and logout clearing quietly fail. Every method should act on the real engine cookie store.

Right now CommonCookieManager hands back fixed values. acceptCookie and hasCookies return false, and getCookie returns null. setCookie, setCookies, setAcceptCookie, the removal methods and flush all have empty bodies. Any caller that thinks it is managing cookies for the WebView is talking to nothing. The webview is built on the Tencent smtt SDK, so the store that matters is com.tencent.smtt.sdk.CookieManager, not android.webkit.CookieManager. I will forward each method to CookieManager.getInstance() with the same arguments and return its result. That includes setCookies(Map<String, String[]>), which I am assuming the smtt manager also exposes; I need to confirm that it compiles. I will call getInstance() on every use and not cache the instance in a field, so the wrapper never holds a manager created before the SDK is ready.

The sibling wrappers, CommonCookieSyncManager and CommonWebIconDatabase, are stubs in the same way and get the same forwarding. For the sync manager, that means calling createInstance(context) in its constructor. Tests should check that a cookie set through the wrapper comes back from getCookie for that URL, that hasCookies turns true afterward, and that removeAllCookie clears it.